The video position mapper is written against opaque names for the player, a single-letter accessor, and an unnamed mapping interface. Readers cannot tell what it reads or what contract it fulfils. It should use the real ExoPlayer and RxJava types so it reads plainly and matches the rest of the player code.

Right now VideoPositionMapper implements the interface j.b.h.c. In apply it reads PlayerHolder.player as an x0, returns null when no player is shared, and otherwise boxes player.F() into a Long. The input value is ignored. Nothing in the class says that x0 is the player or that F() is the current position. PlayerHolder, the fullscreen listeners, the speed menu and the quiz trigger are all moving to SimpleExoPlayer and io.reactivex types. If this class still used x0 it would stop compiling once PlayerHolder.player changes type, so it has to move in the same step.

I switch the local variable's type to SimpleExoPlayer, the interface to io.reactivex.functions.Function, and the call to getCurrentPosition(). I keep the raw Function rather than adding generics, which matches the raw Consumer in VideoQuizTrigger. Behaviour should be the same as before, including the null return when no player is shared. I still need to check what the surrounding Rx chain does with a null result. A test should set PlayerHolder.player, seek, and assert that apply returns that position as a Long whatever the input. It should also confirm the null case.